The Hilt wiring in this bottom sheet and the other fragments and activities refers to entry-point types whose names, setStartCursor and setUserIdxList, say nothing about their role. They look like unrelated DTO setters. As a result, anyone tracing view-model factory creation or member injection has to guess what these types do. The wiring should use names that state their purpose, with no change in behavior.

Right now OpenChatJoinSheet's injection path casts the generated component from IconCompatParcelizer() to setUserIdxList. Its getDefaultViewModelProviderFactory asks EntryPoints for setStartCursor.RemoteActionCompatParcelizer and reads the holder's value key set and its read factory to build a HiltViewModelFactory. The same setStartCursor lookup appears in every Hilt base fragment and activity. Activities go through setStartCursor.value, and the component interfaces in InterfaceHolder extend these types. The trouble is only the naming. setStartCursor is really the default view-model factories holder, and setUserIdxList is the injector interface for this sheet. I'm renaming them to DefaultViewModelFactories and OpenChatJoinSheetInjector. For the same reason, BaseActivityInjector replaces setImageLinkUrl in PrimaryComponent.

The nested names RemoteActionCompatParcelizer, value and read stay as they are, so the change is limited to the outer type names. Touching the inner names would spread into every field access. A rename like this has to cover every reference in one pass: the declarations, the InterfaceHolder supertypes, and all the getDefaultViewModelProviderFactory overrides, including any in files I haven't opened yet. I should search the whole project for any remaining uses of the old names. No test of behavior applies; the check is that the project compiles and that the fragment's view models still resolve through HiltViewModelFactory.